Every screen that loads data from the backend repeats the same boilerplate: it shows a spinner dialog, reads the raw response body, parses it as JSON, handles HTTP errors and connection failures, and dismisses the dialog. The copies have drifted apart. The seller's shops screen builds its own dialog and error toasts, while the offer, product and payment screens use the shared helpers. I want one consistent way for screens to load a JSON endpoint, so each screen only says what to do with the data. Loading, error and failure feedback should then look the same everywhere.

Today `getMyShops` builds its own `ProgressDialog` with `R.style.MyTheme`, a large progress style and cancelling disabled. It then enqueues a plain `Callback<ResponseBody>`. On a successful response it reads `response.body().string()` and parses the "shops" array into `shopsModelList` and `franchiseIdList`. It toasts "You have no shop" when the list is empty and sets a `SpinShopAdapter` on `sp_shop`. An `IOException` or `JSONException` only prints a stack trace. On an unsuccessful response it reads the error body's "message" into a short toast, or toasts the exception message if that fails. `onFailure` shows "Connection Failed " plus the throwable's message.

The sibling screens, `AddOffersActivity`, `AddProductActivity` and `PaymentActivity`, follow the same shape with small differences. They get their dialog from `baseClass.showProgress` and report HTTP errors through `baseClass.showError`. So the same roughly thirty lines of control flow appear in many places. This screen is the one that drifted furthest: it has its own dialog setup and its own inline error-body parsing. The only part that really differs between screens is what happens with the parsed `JSONObject`.

I'm moving that repeated flow into one abstract callback, `JsonCallback`, constructed with the activity. Its single hook is `onJson(JSONObject)`, declared to throw `JSONException`. The base class owns several jobs: showing and dismissing the progress dialog, reading the body, parsing it, routing unsuccessful responses to the shared error display, and reporting connection failures. I considered adding a method to `BaseClass` that takes a lambda. A subclass of the callback fits better, though. It plugs straight into `enqueue`, keeps each call site a single expression, and lets `onJson` throw `JSONException` so the screens no longer need their own try/catch.

Several edge cases need care. The dialog has to be dismissed on every path, including when parsing throws. Today's code dismisses it first thing in both `onResponse` and `onFailure`, and the base class must keep that guarantee. A `JSONException` from `onJson` should be handled in one place rather than silently swallowed per screen. Whether the base class only logs it or also tells the user is something I need to decide deliberately. A null body on a success response should not crash. For this screen, the error toast will now come from the shared error path instead of the local `errorBody` parsing. The text users see on an error may therefore differ slightly, and I should compare it with what `baseClass.showError` produces. The dialog's look may also change from the custom `MyTheme` construction to whatever the shared helper builds. The screen-specific behaviour stays as it is: clearing both lists, the empty-list toast, and rebuilding the spinner adapter.

This screen's imports shrink to match. `ProgressDialog`, `IOException`, `ResponseBody` and retrofit's `Call`, `Callback` and `Response` are no longer used here, and the new callback's import comes in. `Toast` stays because the empty-shop message still uses it. `BaseClass` and `InternetConnection` stay too. The other screens that hand-roll this pattern get the same treatment so the behaviour is uniform. I should search the project for remaining `Callback<ResponseBody>` uses to find them.

A test should pin down several things. A success payload with shops fills `shopsModelList` and `franchiseIdList` in order and sets the spinner adapter. An empty "shops" array shows "You have no shop". A non-2xx response goes through the shared error display. A network failure shows the "Connection Failed" message. In every one of these cases, including malformed JSON, the progress dialog ends up dismissed.